The day-pager offset (365) and the "dd MMMM" date pattern are written out as bare literals in every fragment and controller that uses them. The same goes for other shared values such as the 23/59 picker limits, the 1000-character description limit and the "HH:mm" time pattern. These copies must agree, and a mismatch between them silently shows the wrong day. Each value should be defined once and shared.

Right now EventsListFragment falls back to index 365 when it has no arguments at all. It computes pageDate as startDate plus (pageIndex − 365) days, and it formats the header with DateTimeFormatter.ofPattern("dd MMMM"). DayFragment does exactly the same, and ScheduleFragment and NavScheduleVc use 365 both in onPageSelected and in goToPage. The page-to-date mapping only works because every one of these sites uses the same number, so it is an implicit contract. The "dd MMMM" pattern is repeated the same way in EventSettingsFragment. I want one named value for each, DAYS_PAGER_MIDDLE_ITEM_INDEX and DATE_FORMAT, living in the app package next to ToWorkApp and pagerAdapter, and every site imports it.

I prefer top-level constants over a companion object in one fragment because the values are used across unrelated classes: fragments, a view controller and the DayEvent entity. While I'm at it I also give the picker bounds, the description length limit and the 24-hour time pattern names, since they have the same problem. Behaviour must not change, so each constant has to hold exactly the old literal: 365, "dd MMMM", 23, 59, 1000 and "HH:mm". The comments that mention 365 can stay, because they still describe the mapping correctly. The pager adapters themselves probably size their item count around this middle index too, and they still need a look. A test should check that index DAYS_PAGER_MIDDLE_ITEM_INDEX maps to the start date, that index ±1 maps to the adjacent days, and that goToPage and onPageSelected stay inverses of each other.